The contact database adapter has numbered method variants such as open3, close2, createContact2 and updateContact2, and the add/edit person screen calls those. The numbered names don't say how each differs from an unnumbered one, so it is unclear which to call. I want the adapter to expose one plain set of open, close, create and update operations that every caller uses. It also needs tests for how people, the default-user role and journal entries behave, so callers can rely on it without reading its internals.

The add/edit user activity opens the adapter with open3 in three places: when loading an existing contact from the "CONTACT" extra, when counting users to decide whether this is the first one, and when saving. It closes with close2. Saving goes through createContact2 in add mode and updateContact2 otherwise. The rest of each flow stays as it is: the same AstroContact construction, the minUserCount rule (1 in add mode, 2 in change mode), the first-user preference and AstrologyApplication.onFirstUserAdded. So this is a rename at the call sites and changes no behaviour. That only holds if the plain open, close, createContact and updateContact behave like the numbered ones. I still need to check that in the adapter before I remove the variants there.

I could keep the numbered methods as thin aliases. That would leave two names for one operation and keep the confusion. Moving every caller to one name is cleaner. Other activities probably use the numbered methods too, so I need to search the whole project and update every caller in the same change, or the build breaks. Where a return value matters, I need to confirm the plain createContact returns the new row id and updateContact reports whether a row changed.

A Robolectric test of the adapter should cover these rules. Creating a contact flagged as default makes it the default user and clears the flag on the previous one. An update keeps fields such as the birth-place latitude. Deleting the default user moves the role to a remaining person, and deleting that person's journal entries leaves others' entries alone. The last remaining person cannot be deleted. Journal entries can be inserted, updated and fetched per person.